Several generated view binding classes in the databinding package find their child views through `_COROUTINE._BOUNDARY.findChildViewById(id, rootView)`. It is unclear what that helper is, and it is not part of the view binding API these classes implement. This leaves every binding's `bind` tied to an odd dependency. The dialogs, fragments and list items that use these bindings should instead resolve their views through the standard view binding library lookup. Which views are required, the order they are checked in, and the error reported for a missing view should all stay as they are.

Each binding's static `bind(View rootView)` runs a labelled `missingId` block. It assigns each resource ID to `id` in turn, fetches the view with `_BOUNDARY.findChildViewById(id, rootView)`, and breaks out as soon as a lookup returns null. The code after the block probably turns the last `id` into a missing-view error. In this payment-type dialog the chain runs from `bankCardWay` through `titleGoogle`. A few of the views, such as `icBankCard` and `titleBank`, are looked up only so that `bind` fails if they are absent. The comments say so, and I want those comments to stay true.

The problem is the helper. `_BOUNDARY` in a `_COROUTINE` package is an unclear name with no visible connection to view binding. These classes should rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the library provides for this job. It takes the root view first and the ID second. I am replacing the import and every call site, and swapping the argument order to match. Because one argument is an `int` and the other a `View`, the compiler rejects any call I forget to reorder, so the swap can't silently go wrong. I also considered calling `rootView.findViewById(id)` directly, or keeping a small local helper under a clearer name. I prefer the library call because it matches the `ViewBinding` interface these classes already implement. As I understand it, the library call also searches the root's children rather than the root itself, and I'd rather not change that behaviour by hand.

I am deliberately changing nothing else. The `missingId` label, the order of the ID checks, the casts, the null checks and the explanatory comments all stay as they are. So the first missing view reported in a layout that lacks several is the same as before. The same holds for the badge-first ordering noted in the notifications item binding. Views that are checked but not kept on the binding remain unreachable from callers.

The same edit applies to the referral code, feedback, expired-subscription and notifications-thread bindings, and to every other class in this package that imports `_BOUNDARY`. I still need to search the project for any remaining references so nothing keeps compiling against the old helper. I also need to confirm that the viewbinding artifact is on the module's classpath.

For tests, I want each affected binding to inflate its real layout and bind without error. Then I want a variant with one required ID removed, for example `titleBank`. It should fail and report that ID, and when several IDs are missing it should report the first one in check order. One more check is worth pinning down: a root view that itself carries a required ID, with no child holding it, should still count as missing.